The timeout-map helpers, TimeoutMapSizeListener and TimeoutMap, live in Crater's util package, but they are general utilities. The client/server monitoring code could reuse them if they sat in a shared place. Crater's sink advertising and the other Crater classes that use them should keep working unchanged after the move.

Right now the Crater sink advertising class imports TimeoutMapSizeListener from the crater.util package. So do the data routing, the no-sink announcing part of a leaf, the mobile node component and the sink-table code that also pulls in TimeoutMap. The helpers are being moved to clientserver.util so they sit beside the other shared client/server pieces this file already uses, such as NoKnownSinksException. That way Crater depends on the shared layer and not the other way round. I prefer relocating them over duplicating them in clientserver, because a copy would drift apart.

In this file only the import changes. Nothing about how the listener is used changes. Every other Crater class that imports these types needs the same update, and I still need to check for leftover references to crater.util that would break the build, such as configuration or reflection strings. The check is mostly that everything compiles. Beyond that, a quick check that sink tables still expire entries and fire size notifications would confirm the move did not change behaviour.